Closing the photo viewer while a background job is still running can crash the app. Picking an album and then pressing back right away is one example. The album save should still be kept, with no message shown afterwards. A viewer that opens on nothing and closes itself should not break deletes in the next viewer that opens.

Right now addToAlbum and the album save each launch on UI. They await a bg block and then touch the fragment: they show the chooser, or a Snackbar once the save is done. If the viewer has been dismissed while the background work ran, that UI code runs against a fragment that is no longer attached, and that is probably where the crash comes from. The fix I'm going for is to check isAdded right after each await and return from the launch if it fails. The database write has already happened inside bg by then, so the save is kept and only the feedback is dropped. I'm not cancelling the job on dismiss, because that could drop a save the user asked for.

The second problem is in onCreate. It registers listeners on mOperationUtil, mCorpUtil and mWallpaperUtil even after it has dismissed an empty or recreated viewer, and nothing unregisters them. A viewer that is already gone then still receives delete results meant for the next one. Removing all three in onDestroy covers every exit path. The tests should check that a save survives closing the viewer with no uncaught exceptions, and that after a viewer opened on an empty list, the next viewer deletes a photo and its pager count updates.